The cell drawing code for the puzzle grid, and the shared drawable that centres text in a cell, wrap nearly every arithmetic expression in explicit casts to double or float even when the expression already produces that type. The noise makes the geometry for digit placement, pencil-mark positions and text sizes harder to read and review. I want these expressions tidied so the maths reads plainly, with no change at all to where anything is drawn or how large the text is.

Right now the point calculation for a possible value computes a column with `((double) val - 1.0) % 3.0` and scales `(double) m_width / 4.0` and `(double) m_height / 4.0` before adding `m_left` and `m_top`. Text sizes are set from `(float) ((double) m_height / 4.0)` for pencil marks and from `/ 2.0` for answers and guesses, and the stroke width is passed as `(float) 2.0`. In the centring helper of the drawable, the centre point is `(int)((double) m_bottom - ((double) m_height / 2.0))`, with the matching expression for x. In every case one operand is already a double, either a literal such as `1.0`, `4.0` or `2.0` or an expression divided by one, so Java promotes the other operand to double anyway, and the inner casts contribute nothing.

My plan is to drop only the redundant inner casts and keep the outer ones that really change the type: `(int)` for pixel coordinates and `(float)` for text size. For the stroke width, `2.0f` says the same thing as `(float) 2.0` more directly. I want to keep the double literals, not rewrite them as `4` or `2`. Those fields are probably ints, and dividing by an int literal would truncate, which would move pencil marks and shrink text for sizes not divisible by four. Because a cast binds tighter than division, removing it leaves the order of evaluation unchanged. I still need to check the declared types of `val` and the size fields to confirm that promotion covers them.

A test should fix the exact pixel points for each value from 1 to 9 and the text sizes for a few cell dimensions, including odd and non-multiple-of-four heights. It should also fix the centred-text x and y, so I can confirm the results are identical before and after the cleanup.